Two payment problems need fixing. First, the Newland payment sends the amount in yuan converted from cents, but some amounts, for example 1999 cents, may not come out as a clean "19.99" string. The device needs to receive the exact amount. Second, when the payment helper is freshly created and the payment-type order call is made on it, the caller's callback may never get the answer. Each call should answer the callback that was passed in, whatever state the helper singleton is in.

In newLandPay the amount is computed as Long.parseLong(money) * 0.01 and passed on through Double.toString. Multiplying by 0.01 is not exact in binary floating point, so a value like 1999 can produce something other than "19.99". Dividing by 100.0 gives the nearest double to the true yuan value, so it prints as expected. It still keeps the existing one-decimal form for whole amounts ("1.0", "50.0"). I'm keeping that format for now rather than switching to BigDecimal or fixed two decimals, because the receiving side's expectations would still need a look. I'll update the comment to include the 1999 example and change the existing test from 1250 to 1999, since 12.5 never exposed the problem.

The order-creation method, probably the one addPayType uses, takes a callback parameter. However, its else branch and onStart report through the callBack field. That only worked because the callers set callBack first. On a new instance that field is null, so those paths answer no one. I'll assign this.callBack = callback at the top of the method, so every path reaches the caller. I'll also correct the comment. To test this, I'll reset the static xdd singleton to null through reflection, call addPayType on getInstance() with a valid signed row, and assert that the passed Answer receives code "10". A separate test file's provider map also moves to the ServiceManager key constants.